The Retrofit API interfaces, including LiveApi, declare their return types through an unclear import, `i.a.z`. Nobody can tell what these methods return. Each endpoint should state the RxJava Observable type by its real name, so callers and readers know what they get.

Today LiveApi imports `i.a.z` and declares checkLiveCourse, getRecordList and getReplayList as returning `z<HttpDataBean<...>>`. The name tells nothing. It is probably the RxJava Observable, since the callers subscribe to it that way, but I still need to check that. The fix is to import `io.reactivex.Observable` and write `Observable<HttpDataBean<...>>` on each method. The generic payloads stay as they are: CourseCheckBean, `List<LiveCourseBean>` and `List<PlayBackBean>`. The paths and @Query parameters do not change either.

I could add an alias or a wrapper type, but that would keep the unclear name around. Naming the real type is simpler. The same replacement has to go into StudyApi, HomeworkApi and ServiceApi, plus any other API interface that still uses `z`. I still need to check that no caller names `i.a.z` directly. I also need to confirm that the Retrofit call adapter registered for RxJava 2 produces `io.reactivex.Observable`. A build that compiles all callers, plus one request through a mocked server for each interface, should pin down that the calls still emit their beans.